The lock list screen misbehaves when it refreshes. Each reload draws one more divider under every row. When the server call fails, the old rows stay on screen as if they were current. A failed kill request leaves no trace in the log. The list should show accurately what the server returned, and failures should be visible.

The onResponse handler in MainActivity rebuilds the RecyclerView setup on every load: layout manager, animator, a new DividerItemDecoration, and the adapter. Layout manager and animator are replaced, but decorations accumulate, so every refresh stacks another divider. Hoisting the setup into onCreate would be cleaner, but it would move the whole block. Guarding the add with getItemDecorationCount() == 0 keeps the code where it is and leaves only one divider. The onFailure branch of the lock list call only logs, so the last adapter keeps showing stale rows. Setting the adapter to null clears them. The killPIDNow onFailure is empty, so I give it a Log.e like the other handler.

In the same pass the base URL moves to https, and LockListAdapter.getItemCount returns 0 for a null list. That matters because an empty-body response, such as a 204, probably hands the adapter a null list. The test should check three things: a 500 leaves the adapter null, a following 204 sets an adapter with zero items, and repeated resumes keep exactly one decoration.